The serializers for our response models reach directly into the models' fields. They read things like consent.country and createVerificationResponse.errorMessage. On decode they build each model through a constructor that takes a presence mask and a trailing null marker. That couples every serializer to the models' internal layout and to a constructor nobody else should call. We want the models to hide their fields behind getters and be built from their ordinary public constructors. The serializers should keep encoding and decoding exactly the same data, with the same omissions, so the wire format is unaffected.

Right now ConsentSerializer decodes by tracking a bit mask of which elements arrived and passing it, with a trailing null, into a Consent constructor. The comment gives the example that only country and stepId yields 9. On encode it reads consent.country, documents, isConsentSigned, stepId and signedAt as bare fields. The same pattern appears in CreateVerificationResponseSerializer, CreateVerificationInputDataResponseSerializer and VerificationResultResponseSerializer. The models are being moved to private state with accessors and a plain constructor, and these serializers are what still depend on the old shape.

For decoding, I switch to the plain constructor: Consent(country, documents, isConsentSigned, stepId, signedAt). I drop the mask argument and the marker. Elements that never arrive are passed as null, which matches how the encoder treats null as absent. The open question is whether the mask-taking constructor ever did anything beyond storing values, such as filling defaults for missing bits. I still need to check this in the model. If every property defaults to null, the plain constructor gives the same object. If a property has a non-null default, passing null would change behaviour. I'm also keeping the mask computation in place because the decode loop still uses it, even though it no longer reaches the constructor.

For encoding, I replace each field read with its getter: getCountry(), getDocuments(), isConsentSigned(), getStepId(), getSignedAt(). The boolean property's accessor is isConsentSigned(), not a get-prefixed name. The element indices 0 through 4 and the serializers used stay as they are. So does the rule that a null element is skipped unless shouldEncodeElementDefault says otherwise. In the sibling serializers the renamed properties keep their wire names: identityId under identity, errorMessage under error, consent under consents, verificationData at index 3. Only the read path changes.

Every other caller of the old field names or the mask constructor needs a look, probably other serializers and tests. A test should round-trip a Consent with some fields null and confirm that the nulls are omitted from the output. It should also decode a partial object, such as only country and stepId, and check that the remaining getters return null.